The CICS transaction comparison wraps the XA and XD attribute values in a forced Boolean conversion before recording them as primitive differences. This ties the comparison to one assumed type for those attributes instead of whatever the CICSTransaction getters actually return, which is fragile if the model type differs. The XA and XD differences should be recorded with the values exactly as the getters return them, both when only one side has a value and when both sides differ. Other attributes and the reporting keys "XA" and "XD" should behave as they do now.

For each of XA and XD, the comparison first works out the `left` and `right` flags and only acts when at least one is set. There are three cases. In the first, only the right side has a value, and a PrimitiveCompareResults is recorded with null on the left. In the second, only the left side has a value, and null goes on the right. In the third, both have values and the getters' results differ by `!=`, so a debug line is logged and both values are recorded. In all three cases the getter result is cast to Boolean before it is handed to PrimitiveCompareResults.

That cast is the problem. It hard-codes an assumption about the return type of `getXA()` and `getXD()` on CICSTransaction. If those getters return something other than a boolean or Boolean, the cast either fails to compile or throws a ClassCastException at run time. If they already return Boolean, the cast does nothing. PrimitiveCompareResults already takes a bare `null` as one argument, so it probably accepts a general object type. Passing the getter result through unchanged lets Java box a primitive if needed and otherwise pass the value through as is. I drop the cast rather than swap it for a different one, because any fixed cast repeats the same coupling to the model.

Null handling does not change. The one-sided branches still pass a literal null for the missing side, and the non-null side is passed as returned. I keep the surrounding structure as it is: the keys "XA" and "XD", the debug message text, and the `!=` check that decides whether the two-sided case records anything. This change touches only the values handed to the result constructor.

Other attributes in this file, and the other compare classes, probably follow the same pattern for their boolean-like fields. Those still need a look to see whether the same forced conversion appears elsewhere and causes the same trouble. A test should build two CICSTransaction objects for each of the three cases. It should check that the results contain an "XA" or "XD" entry whose left and right values match what the getters return, with null on the absent side in the one-sided cases. It should also check that no entry appears when neither flag is set.